The fragment view-binding code still wraps each findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant boilerplate and draw warnings. They should be dropped across the fragments so the binding code reads cleanly, while the views bound and the listeners attached stay exactly as they are.

In IdentityCheckFragment.initViews, the name and ID-number EditTexts and the cancel and next TextViews are each fetched with an explicit cast in front of rootView.findViewById. findViewById is probably generic over the View subtype in the platform/support level we build against, so the declared field or local type already drives inference and the cast adds nothing. Removing it leaves the fields, their types, the resource IDs, and the finishPage and submit click listeners unchanged. A mismatched ID would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other fragments: RealNameAuthFragment, RealNameErrorFragment, AccountChangeWarningFragment, AccountLoginFragment and LoginWayFragment. Casts used inline on an expression with no target type, such as the TextView title call in RealNameAuthFragment, have to stay. No behaviour changes, so a compile and a quick run through each screen is enough.